GameState2 carries a set of alias getters: getUserId returns the room number, getKind returns the status, and getOwner and getOpponent return the first and second players. These names mislead readers and invite misuse. The aliases should go, and every caller should use the accessors named for the data they actually return, with no change in behavior.

Today GameDetailsFragment copies the game id and "userId" when it schedules its refresh. That userId comes from getUserId, which returns roomNumber, so the name hides the fact that a room number is sent back to fetch the game. The opponent lookup calls getOwner and getOpponent, which are only aliases for firstPlayer and secondPlayer. QuizResultBinder reads getKind, which is the same value as getStatus. I am dropping these aliases from GameState2. I am not keeping them as deprecated wrappers, because each one duplicates an existing accessor, and duplicates are how the confusion spreads.

In the fragment I call getRoomNumber directly. I keep the userId field as it is for now, though its name probably deserves a look. The ownership check compares the current player's id with getFirstPlayer().getId() and still null-checks getSecondPlayer, because a game waiting for a partner has none. QuizResultBinder switches to getStatus. Other callers of the removed getters still need a search, or the build breaks. A test should pin down that the refresh request carries the room number and that the opponent name resolves the same way whether the current player is first or second.